The Java screens' test class covers the referral dialog for a signed-out finder, but nothing exercises the "Refer and Earn" screen as a signed-in user reaches it from the order screen's navigation drawer. Coverage is wanted for the whole path: opening the screen shows the user's own referral code and invite text. Applying a wrong friend's code shows "Invalid referral code". A valid code shows the success state and the toast "Referral code applied". The terms link opens the refer-and-earn terms page. Without this, regressions in the signed-in referral flow go unnoticed.

The existing test, referralDialogOfASignedOutFinderCountsAttemptsAndOpensTerms, only covers the signed-out path. It starts from fresh prefs and does not go through the signed-in drawer. I want a test that signs in through JavaScreens.signIn against a fresh TestBackend. It should seed SaveDataManager with a refer code ("VIKR102") and a last VM id so CreateOrderActivity has what it needs. Then it should drive the real navigation. The first CreateOrderActivity forwards to another, so I build the second activity from the intent the first one starts. On that second activity I select nav_ref_earn through onNavigationItemSelected and wait until refer_text begins with "Invite a friend". Then I check that refferal_code shows the seeded code.

The screen's Retrofit client writes to Chuck's content provider, so I register ChuckContentProvider under the app's chuck authority, as JavaOrderTest probably does. Without it the network calls would probably fail in Robolectric. Backend replies are asynchronous, so the UI checks that follow a reply go through javaWaitFor before any immediate assertion.

For the apply flow I click btn_apply_code and take the latest ShadowDialog. I type an invalid code first and wait for tv_error_message to read exactly "Invalid referral code". Then I type "ASHA101" in the same dialog, which TestBackend probably treats as valid, and wait for linear_layout_success to become visible. After that I assert the toast text "Referral code applied". Reusing one dialog pins down that a failed attempt does not block a later correct one. Last, clicking termscondition should start TermsCondition. I build that activity from the started intent and assert the WebView's last loaded URL is the refer-terms page. That pins the screen to the right terms page, not some generic one. Nothing else has to change for this test.